The settings loader no longer matches the shared library. The language list and language types it relies on have been replaced: the library now has a single list type that holds both languages and writing systems. List-type settings also now take their stored choice as a value rather than as a selection. The loader has to follow these changes so it compiles and keeps its current behaviour. Separately, once the loader has built its cached images and default folder, there is no way to discard them. After settings change, stale images and folders stay in use until the app restarts.

Today the loader reads the interface language through the old list and info types. If only one language exists, it selects that language and ignores any saved choice. Otherwise it looks up the saved "interface-language" code, and then falls back to the device locale when the default-language flag is set. The new Languages type extends ArrayList<Language> and keeps the same calls I rely on: size, get, findLanguage and hasDefaultLanguage. Its findLanguage tries the exact code first, ignoring case, then the part before a hyphen or underscore. So a device locale of "fr" still finds "fr-CA". The port is therefore mostly a type swap in loadInterfaceLanguage. The single-language shortcut, the isAvailable checks and the fall-through from an unknown saved code all stay as they are.

For stored LIST settings, the loader currently calls setSelected with the saved string. The Setting type now takes that through setValue, so I switch to it. The CHECKBOX path keeps setChecked.

The other need is a way to drop the cached state. The loader holds drawableCache, resourceCache and defaultFolder. I want a public method that sets all three to null, so they are made again for the current settings. I prefer this to rebuilding them eagerly, because the loader already seems to create these lazily, which avoids doing work nobody may ask for. Whether each getter really rebuilds when its field is null still needs a look. If getDefaultFolder or the cache accessors assume a non-null field, they have to be made to recreate it. Otherwise clearing would only trade stale data for a NullPointerException. I also need to find where settings are changed or reloaded and call the new reset there. That is probably after the preferences screen saves, or when the interface language changes.

A test should cover four things. With one language, that language is selected whatever is saved. A saved code that is unknown or unavailable falls back to the device locale, matched by language part. A saved LIST value comes back through setValue. After the reset, getDefaultFolder and the caches are produced fresh rather than returning the earlier objects.